The Solne Ria init coroutine still fetches the plugin holder through an accessor name that the holder class no longer exposes. This breaks the build alongside the wider rename of singleton holders across the app. It should obtain the same shared holder instance under its current name, so detection init compiles and runs as before.

Right now invokeSuspend in InitSolneRiaCoroutine rethrows any failure passed in and touches the application context. It then reads SolneRiaPluginHolder.Holder.INSTANCE into a local before logging "initSolneRiaPlugin." and loading or reusing the plugin. The holder's singleton is now reachable as SingletonHolder.instance, so the old reference probably no longer resolves. The nearby callers are being moved the same way: PelneRenPluginLoader goes to InstanceHolder.INSTANCE, and AppInfoHelper to getInstance().

The smallest fix is to point this one line at SolneRiaPluginHolder.SingletonHolder.instance and change nothing else. Everything after it stays as is: reusing an already loaded plugin, storing the load result before the null check, and leaving plugin null when a load fails so a later run can retry. I don't add a getInstance() wrapper here. That would be a change to the holder class, not to this caller. I still need to check that the other users of SolneRiaPluginHolder's old accessor are updated too. A test should check two things. First, a failed load leaves plugin null and skips init. Second, a later invocation retries the load.